The download and update states pass bare integers such as 1, 3, 4 and 7 to setAction, and the interrupted states switch on those same literals. That makes it hard to tell which reason is meant, and a mismatch goes unnoticed. These values should have readable names.

In this class, deferring before download calls setAction(3) before it changes to DownloadInterruptedState. A data-not-connected interrupt calls setAction(7) there. DownloadInterruptedState.onEntry matches these as literal cases: 3 and 4 end SDM connectivity and reset the action to -1, and 7 goes straight to idle. In this class, the code comments are the only place that links a number to its meaning. UpdateInterruptedState already declares reason constants such as REASON_INTERRUPT, so I'll follow that pattern and use the named reasons on DownloadInterruptedState, IdleState and UpdateInterruptedState instead of adding a new enum or rewriting the plumbing.

The values themselves have to stay the same. Otherwise onEntry would stop matching. One trap is that the same number means different things in different target states: 1 in DownloadInterruptedState is a download failure, but when handed to IdleState it means completion. So each call site must use the constant that belongs to the state it enters. The other download and update states and SendStatusState need the same treatment. A test should check that a pre-download defer still ends connectivity and that the exit reason still reaches IdleState.